In DefaultMessengerTest, the shared test helper is called Partner1. That name says nothing about what it is. It suggests a numbered series, but there is only one, and every test uses it for a different role: a question partner, a property partner, partners with overridden hash codes, and throwaway partners in the concurrency test. The helper should get a name that says what it is: a bare partner with no behaviour of its own beyond the base class. That makes the tests easier to read and keeps readers from looking for a Partner2.

The test class declares one nested helper, Partner1. It extends AbstractPartner and only passes the Messenger to the super constructor, so it adds nothing to the base class. Every test builds its partners from it. matchingPartnerAnswersUntilUnregistered uses two instances as the question and property partners. firstRegisteredPartnerAnswersWhenSeveralMatch subclasses it anonymously to override hashCode. partnersRegisterAndUnregisterWhileAnotherThreadSends creates one up front and then thousands in a loop on another thread. The numeric suffix hints at siblings that do not exist. The identity that matters in these tests is the role a variable plays, not the class, so the class name should just say it is a bare partner.

I'm renaming it to PlainPartner and updating every use in this file: the class declaration, its constructor, the two plain instantiations, the two anonymous subclasses, and the two uses in the threading test. I considered deleting the helper and subclassing AbstractPartner anonymously at each site. That adds noise at every call, and it only works if AbstractPartner is abstract with nothing left to implement, which I'd need to confirm. A named concrete class keeps the call sites short. Giving each test its own role-specific class would overstate the differences, because the roles already live in the variable names.

No behaviour changes. The registration predicates, the answers, the hashCode overrides and the loop count all stay exactly as they are, so the tests assert the same things as before. The class is a package-private nested type of this test, so nothing outside its package can reference it, though a quick search for Partner1 across the project is cheap. Compiling and running the test class is enough to confirm nothing was missed.